The text-row binding class talks to the data binding library through names that are unclear and do not match the library's public API: the binding component type, the base binding class, the bind-mapping call, and the lifecycle overrides for rebinding, pending checks, field changes and invalidation. Because of this it probably does not build or behave as a binding that the library can drive. It also gives no way to set its language item through the library's generic set-variable-by-id call. I want it to work as a normal binding, like the other row bindings being fixed alongside it.

Right now the class imports androidx.databinding.e_2 and m_2, builds its view array with m_2.z, and in the constructor calls I(root) and then w(). It overrides A, l, u and w, and setTextItem calls c(4) followed by super.E(). These names are unclear. Read against what the bodies do, they line up with the library's DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The bodies look right. The problem is that the names do not match the library, so the overrides probably never override anything the library calls, and the references point at types the library does not export.

I could add small alias methods that forward from the unclear names to the real ones. That would not help. The library drives a binding through its own abstract methods, so executeBindings, onFieldChange and hasPendingBindings have to carry those exact names and signatures to be called at all. I'm renaming in place and leaving the logic alone. executeBindings still copies and clears mDirtyFlags under the lock and sets the views outside it. The mask 0x3 still covers 0x1, which setTextItem sets, and 0x2, which invalidateAll sets. When the item is null, the text stays null and the selected flag stays false. I'm also updating the comment that names w() so it refers to invalidateAll().

The second gap is setVariable. ViewDataBinding expects it to be implemented, and generic callers use it to hand a variable to a binding by id. I'm adding it so that id 4, the same id setTextItem passes to notifyPropertyChanged, casts the value to Language, forwards it to setTextItem and returns true. Any other id returns false so the caller knows the variable doesn't belong here. A generated id constant would read better than the literal. The class already uses the literal 4 in notifyPropertyChanged, though, so I'm matching that to keep the two from drifting apart.

Some edge cases. A null variable passes through the cast and reaches setTextItem(null), which is fine because executeBindings already handles a null item. A value of the wrong type throws a ClassCastException from the cast, which is the usual behaviour for a misused variable id. The constructor still passes 2 to mapBindings, for the root and the text view, which matches what the class comment says about slot 0 and slot 1.

The same renaming and a matching setVariable go into DraweeBindingImpl (id 2, MenuTile), ImageTextBindingImpl (id 3) and RecyclerTextBindingImpl, so all the row bindings stay consistent. TextBinding and the other base binding classes also need a look to confirm their constructors take DataBindingComponent. For tests, I want to check that a new binding reports hasPendingBindings as true. After executePendingBindings with a Language item, the text view should show its name. setVariable(4, item) should return true and leave bindings pending, setVariable with any other id should return false, and binding a null item should clear the text without throwing.